The Android activities and fragments carry a lot of boilerplate that makes them harder to read and draws IDE and lint warnings. Every findViewById result is explicitly cast to the field's type, even though the SDK in use can infer it. SharedPreferences are opened with a bare 0 for the mode instead of the named constant. In ChangePasswordActivity, the progress view is declared with a fully qualified class name instead of the short name. The goal is cleaner, warning-free code with the same behavior. Screens, stored preferences and network calls must work exactly as before.

In ChangePasswordActivity, onCreate wires up the three password EditTexts, the submit Button, the progress view and three TextInputLayouts through findViewById. Each result is wrapped in an explicit cast. The progressView field and its cast spell out com.github.rahatarmanahmed.cpv.CircularProgressView in full. Inside the submit click listener, getSharedPreferences("app_database", 0) is called with a magic number. Lint flags all of this as redundant casts and an unnamed mode, and it hides the few lines that actually matter.

findViewById is generic in the Android API level the project compiles against, and the return type is inferred from the assignment target. So I can drop the casts without changing runtime behavior. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. Replacing 0 with MODE_PRIVATE is the same value, so the "app_database" store keeps reading the same "password" and "contact_no" keys. For the progress view, I could keep the qualified name, but the sibling activities already use the plain CircularProgressView. I'll use the short name too, which means the file needs an import for com.github.rahatarmanahmed.cpv.CircularProgressView. I have to check that this import is present.

The same cleanup applies across the other screens: ChangeMobileNumberActivity, ForgotPasswordActivity, LoginActivity, AddHashTagActivityTwo, CustomGallery_Activity, the sign-up screen and SimpleFragmenThree. The fragment isn't an Activity, so it has to say Context.MODE_PRIVATE and import android.content.Context. Its "Camera_databse" preferences file keeps that exact spelling. Renaming it would lose saved data. I'll leave the local TextInputLayout variables that shadow their type name alone. They're odd, but renaming them isn't part of this tidy-up, and they still compile because the declarations don't depend on the cast.

There's no new behavior to test. The check is that the project still compiles with compileSdk 26 or higher, that each screen still inflates without a ClassCastException, and that a password change still reads the stored password and contact number from "app_database" as before.